The radio player class logs through a static import, `s.a.a.d`, with single-letter methods (`i`, `a`, `c`, `k`). These calls don't say which logger they use or at what level they log, so the logs are hard to read and hard to maintain. Other classes in the app are partly moved to Timber and partly still use the same opaque calls, and some use both forms. I want the player to log through Timber in its normal style, with each message at the level it plainly means: info, debug, warning or error. The messages and their arguments should stay the same.

Right now every log line in the player goes through `d`, which comes in by a static import from `s.a.a`. Most calls are `d.i(...)`: initialisation, audio focus changes, the user agent, buffer sizes, bitrate, buffer length, smart-buffer speed changes, the five-minute play mark, player state, and which channel is loading. There are three other forms. `d.a` logs "Metadata received". `d.c` logs the bitrate arithmetic failure. `d.k` logs the failure to stop the player before a new channel loads. These single-letter methods are unclear, and nothing at the call site says what level they log at.

There is also a readability trap. The class implements a callback whose method is itself named `d(boolean playWhenReady, int playbackState)`, and that method logs with `d.i(...)`. Java keeps fields and methods in separate namespaces, so it compiles. A reader still sees `d` doing two unrelated jobs in the same place. Using an explicit `Timber` qualifier removes that ambiguity.

I'll replace the static import with `timber.log.Timber` and call Timber's level methods directly. The other option would be to keep the static import and only rename things, but that keeps the opaque letters. The other classes moving in the same effort use plain `Timber.i(...)` and the like, so I'll match them. For levels, I'll go by what each message says, not guess at the meaning of the old method letters. Every `d.i` becomes `Timber.i`. "Metadata received" is chatter that fires per metadata event, so it becomes `Timber.d`. "Error calculating current bitrate." is a caught `ArithmeticException`, so it becomes `Timber.e`. "Failed to stop player" is swallowed and loading continues, so it becomes `Timber.w`. That mapping also matches the sibling files: `ItunesCallback` turns its read failure into `Timber.e`, and `RadioApplication` turns its `Timber.d.a` calls into `Timber.d`.

The edge cases are in the format strings. Several calls pass arguments: `%d` for buffer sizes, state and bitrate, `%f` for the reduced playback speed, `%b` for loading, and `%s` for channel name, URL, user agent and sample rate. Timber's level methods take a message plus varargs and format them, so the arguments and specifiers can stay exactly as they are. I'll keep the multi-line calls' argument order unchanged. The behaviour around the logging must not move either: the focus handling that saves `resumeOnFocus` and pauses or mutes, the smart-buffer speed switch to `speedFloor`, and the rule to report at most once per five minutes. Only the logger call changes on each of those lines.

Across the project, every remaining `s.a.a.d` reference should go the same way so there aren't two logging paths. That covers `import s.a.a;` with `a.d.i`, fully qualified `s.a.a.d.i`, and the half-converted `Timber.d.a` or `Timber.d.i` forms. Files that call Timber need the import. After the sweep, a search for `s.a.a` should come back empty. Whether a Timber tree is planted at application start-up so these messages still appear probably needs a look too. Without a tree, Timber drops every message quietly.

For a test, I'd plant a recording tree and drive the paths I can reach. The bitrate update should log at info with both numbers formatted. A failed stop during channel load should log one warning and loading should still proceed. A metadata callback should log at debug. The test should pin down the priority and the formatted text, so a later change can't silently move a message to another level or break a format specifier.